The edit panel manager keeps its image style, chart layout and chart style panels in fields named slidePanel, slidePanelB and shapeListPanel. Those names don't match the types they hold: ImageStylePanel, ChartLayoutPanel and ChartStylePanel. Anyone reading the release and label-refresh code in the doc edit extension has to look up each field's type to know which panel is being torn down or relabelled. The fields should carry names that match their panel types, and the behaviour should stay exactly as it is.

In the doc edit extension, the teardown path releases and nulls each panel held by panelManager. Separately, the label refresh calls updateLabels on each panel that isn't null. Three of those fields have misleading names. slidePanel holds an ImageStylePanel, slidePanelB holds a ChartLayoutPanel, and shapeListPanel holds a ChartStylePanel. Nothing about them involves slides or shape lists. So this is purely about readability, and the null checks, release calls and updateLabels calls stay the same.

I'll rename the fields on EditPanelMain to imageStylePanel, chartLayoutPanel and chartStylePanel. Matching the type name is the obvious choice. Other fields like sheetPanel (a ChartFormatPanel) and textPanelB are just as odd. I'm leaving them for now to keep the change scoped to these three, which are the chart and image style set. Because the fields are public, every reference has to move with them. That covers the declarations and the lazy creation in EditPanelMain's tab mapping (the docType 2/19 case and the two docType-11 cases), PanelSwitchTask where it builds tabViewsAlt for the compact image layout and the chart tabs, and the release and updateLabels blocks here. There is also a comment in EditPanelMain that names slidePanel. It should be updated so it doesn't point at a field that no longer exists.

The compiler will catch any missed reference to the old names. Beyond that, I'd check that the chart tabs still put the same instances into tabViewsAlt slots 1 and 3. I'd also check that releasing the edit function still nulls all three fields, so a second open creates fresh panels. The same test should confirm that a label refresh reaches the chart layout and chart style panels when they exist.